Background network calls in PushUrlExecutor, and in the other managers and utilities, build AQuery with no Context. The requests should instead be tied to an application-level context, so they do not rely on AQuery's context-free constructor and are not bound to any screen.

Both requests in PushUrlExecutor, the special-host call and the activity call built from `aid`, currently create `new AQuery()` and then fire `aq.ajax(...)` with an AjaxCallback<String>. This class has no Activity or View to hand, so the only sensible context is the application one. `VipHDApplication.getAppContext()` already fits that role and does not tie the request to any UI lifetime. Threading a Context through the public methods would also work, but it would ripple into every caller for no gain. The same replacement is going into ProductManager, ManagerUtil, NewSessionManager and FavBaseAdapter. AQueryCallbackUtil uses `BaseApplication.getAppContext()`, and the spots that already hold a context, such as VersionManager, InvokeApp and the store adapter, use that one.

The import for VipHDApplication has to be added, and nothing else in the request-building or callback handling changes. One edge case is that getAppContext() must be non-null before any push URL is processed. It probably is, but that still needs a look if a push can arrive during early startup. A test should check that both request paths still dispatch with the same URL and callback once AQuery is built with the application context.